The logic page still has a second, simpler way of handling the mouse that runs whenever the window has not given it the editor interpreter. In that mode a wire can only be dragged straight from an output receptacle to an input, a drag just moves the selection, and selection handles are painted separately. Wires cannot be drawn with bends or reshaped there, and the page behaves differently depending on which mode is active. All gestures on the page should behave as the editor does. A user should be able to draw a wire with a bend, reshape it afterwards, and undo the reshape in one step.

The canvas's mouse adapter has two branches today. When `editorInterpreter` is set, a left press goes to `editorInterpreter.mousePressed`, and the release and click follow it. A right press is sent as a press and an immediate release, and then the context menu opens. When the interpreter is null, the canvas does the work itself. It looks for an output receptacle within `RECEPTACLE_REACH` with `findReceptacle`, or for a block with `findMicroblock`, or for a wire by segment distance with `findWire`, and rebuilds the `SelectionLord` from what it finds. On release it reports either `wireDrawn(from, to)` or `selectionDragged(from, to)` through `CanvasInteraction`. The application then carries these out with its own move and add services. `paintComponent` also splits in two: the fallback paints the logic list, the decorators, and its own blue handles on wire joints and block corners.

This fallback is the reason the page has two behaviours. It only knows straight receptacle-to-receptacle wires and whole-selection moves. The editor interpreter already handles placing joints while a wire is drawn, rerouting wires on a move, and the selection's handles. Keeping both paths means every gesture has two meanings. The fallback also keeps extra interface methods and services alive in the application only to serve it.

I could extend the fallback to support bends and reshaping, but that would duplicate what the interpreter does. The better fix is to make the interpreter the only thing that handles gestures. The canvas then keeps only the work the interpreter does not do: the presses the application takes up through `interaction.pressed` (a palette add or a paste drop), the context menu on a right press, and the double click that opens a block's properties. That means `wireDrawn` and `selectionDragged` leave `CanvasInteraction`, and `findWire`, `findReceptacle`, `RECEPTACLE_REACH` and the handle painting all go away. On the application side, the implementations of those two callbacks and the imports they alone used (the move and add services, `SelectionLord`, `Wire`, `Receptacle` and so on) also go. I still need to check that the window sets the interpreter whenever a program is shown, because with no interpreter a press now does nothing.

Now for the edge cases. The press returns early when there is no program or no interpreter, or when the application used a left press. In those cases `interpreting` stays false, so a later release does nothing and a click does not go to the interpreter. Because of this, the release handler can check only `interpreting` instead of also checking `controlProgram` and a stored press point, and the stored `pressedAt` and `wireStart` fields are no longer needed. A right press still sends the release to the interpreter at the same point before opening the menu. The double-click handling for properties after `mouseClicked` stays as it is. In painting, the post-decorators should run after either branch. With no interpreter the page just paints its logic list, without handles.

The class comment and the field comment on `editorInterpreter` both need rewording. They should say that the interpreter paints the page and takes its gestures, except for the presses the window takes up, and that the field is null until the window gives it.

A test should pin down the gesture through the real window. Add two blocks from the palette. A drag from the first block's output to a point off to the side places a joint, and a press on the second block's input ends the wire there. The wire should start and end at the two receptacles, with a vertical segment at the bend. Next, with properties edited beside the page, a double click with Control held on that segment should put the wire into shape editing, and dragging the segment sideways should move both bend joints while the ends stay. Finally, a single undo should bring back the joints as they were drawn.